The camera screen calls its camera engine, countdown view, focus view and camera view through one-letter methods such as v, w, j, l, q, o and p. A reader cannot tell from these calls what the flash toggle, the shutter, tap-to-focus, the countdown or the camera switch actually does. The goal is for those collaborators to expose descriptive method names and for this activity to call them. Behaviour stays exactly as it is now. This matters because the current code is hard to read and risky to change.

Each camera action in this activity goes through a cryptic method. The flash toggle assigns `qib_flash.isSelected` from `cameraEngine2.v(...)`. The shutter and the countdown listener both call `w()`. Tap-to-focus calls `camera_focus_view.q` and `cameraEngine2.j` with a callback that runs `o()`. The countdown starts with `l(countDown)`. The camera switch reads a boolean from `cameraView.p()`. The surrounding comments and call sites make each meaning clear enough: set flash, take photo, start focus, focus on touch, focus success, start countdown, switch camera. So I am renaming the methods where they are declared and updating these calls to match.

I rename the methods instead of wrapping them in descriptive helpers. Wrappers would leave the unclear names as the real API, and other callers would keep using them. Renaming can break any other callers, so I still need to search the project for every other use of these methods on the engine, camera view, focus view and countdown view. Those declaring classes are changed alongside this file.

The semantics must not move. The flash still shows as off when `cameraView` or its engine is null, because the result is compared with `== true`. The shutter stays unclickable until something re-enables it. The switch still stores the negation of the returned value, with `false` as the fallback when there is no view. A test, or a manual check, should confirm four things: flash selection follows the engine's return, with off when there is no camera view. A countdown of zero takes the photo immediately. A positive countdown starts the timer, and its listener triggers the capture. The saved back-camera flag is the inverse of what `switchCamera()` returns.